Several top-level helpers in this Kotlin file have names that read poorly. The shared Gson instance and the main-thread Handler use constant-style upper-case names although they are ordinary objects. The splash helper's name says it "builds show eCPM info", when it really returns the JSON string used for splash ad event reports. The file also has to keep compiling against AdManager.buildSplashEventJson, whose named parameters are changing.

Today the file declares GSON as a pretty-printing Gson and MAIN_HANDLER as a Handler on the main looper. buildShowEcpmInfo takes the CSJSplashAd, type, eventType, fallbackRequestId and isHotStart. It returns "" when there is no ad or no show eCPM, and otherwise hands the eCPM to AdManager.buildSplashEventJson using the named arguments raw and adType. buildShowEcpmInfoDirect is a thin wrapper that forwards every argument.

Kotlin's conventions keep upper-case names for values that are deeply immutable. A Gson and a Handler are objects with behaviour, so I am moving them to camelCase as gson and mainHandler. I am naming the splash helper splashAdReportJson, because it returns a report JSON string and not an "info" object. buildShowEcpmInfoDirect keeps its own name, since callers may depend on it. Only its body and its doc comment change to point at the new function. The named arguments raw and adType no longer match buildSplashEventJson's parameters, so they become item and type. Without that fix the call would not compile.

The behaviour itself does not change, including the "" result that callers must treat as nothing to report. Every reference to GSON, MAIN_HANDLER and buildShowEcpmInfo elsewhere in the project still needs a look and an update. A test should pin down two things. First, a null ad yields "". Second, the direct wrapper returns exactly what splashAdReportJson returns.